Two retry-alarm tests in DownloadEngineTest are flaky. They wait only until a retry alarm shows up in the alarm manager. The engine schedules that alarm a little before it stops its service, and a start command still sitting in the queue can schedule it again. So the test may go on while the engine is still busy and then see alarms or state that change under it. The same timing problem hits the check after the sixth alarm's pass. These tests should only move on once the engine has really settled, so they pass every time.

Right now `failedDownloadGetsAlarmWhoseReceiverRetriesIt` and `retryAlarmWaitsSevenMinutesOnBatteryWithScreenOffAndStopsAfterFiveAlarms` both continue as soon as `alarms().peekNextScheduledAlarm()` is non-null. The engine schedules the alarm just before the service stops itself. A started-service command may also still be queued, and handling it would schedule the alarm again. The tests then check `alarmDelay()`, clear `requests` and fire the receiver by hand. If either of those events happens later, the test races the engine.

The cleaner fix is a single wait condition that describes "settled": an alarm is scheduled, `shadowOf(app).peekNextStartedService()` is null, and `shadowOf(service.get()).isStoppedBySelf()` is true. Both tests share it, so I'll put it in a helper next to `alarms()`, with a short comment saying why each clause is there. I'm not changing the engine, because the ordering is real behavior and the tests should allow for it. A fixed sleep would just be slower and still flaky. The helper assumes `service.get()` returns the running service by the time an alarm exists. That is probably true, but I still need to check the lookup isn't null this early.

The second test has another race at the end. After the sixth receiver call it waits for `alarmCount == 6 && !scheduler.running`, then asserts there are no scheduled alarms. `running` can still read false for a moment after the count goes up, before the pass starts, so the wait can finish before the pass cancels the alarm. I'll add `alarms().getScheduledAlarms().isEmpty()` to that wait, with a comment. The assert after it stays, though the wait now makes it redundant, and the checks after it pin down that five alarms are the limit: the state is still 6 and no requests went out.